When a sheet using our bottom-navigation sheet behavior has no explicit peek height (so it is automatic), its collapsed peek comes out wrong over a bottom bar. It should show the same peek part a plain bottom sheet would show for that parent, plus the bar's height.

In onLayoutChild the behavior records originalPeekHeight the first time it runs, straight from getPeekHeight(). If the sheet was inflated without a peek height, that value is the PEEK_HEIGHT_AUTO sentinel, not a pixel height. Whatever later work adds the bar's height onto originalPeekHeight probably ends up with a meaningless number instead of the real automatic peek plus the bar. I can't just read the value back from the base class, because the resolved automatic height is probably kept internal. So when the stored value is PEEK_HEIGHT_AUTO I compute it the same way the sheet does for this parent. That is the larger of design_bottom_sheet_peek_height_min and the parent height minus a 16:9 keyline from the parent width (height − width × 9 / 16), capped at the child's measured height. I resolve the dimen through the library's own R, which needs a new import.

Explicit peek heights go through unchanged. The computation happens only once, on first layout, so the parent and child must already be measured by then. That seems fine inside onLayoutChild, but it still needs a check. A Robolectric test should lay out a plain BottomSheetBehavior sheet with automatic peek and take its visible height from parent height minus sheet top. It should then lay out our behavior over a 56px bottom bar and assert that getPeekHeight() equals that visible height plus 56.